The scroll prefetcher works out the last visible item by reaching into the internals of each layout manager through unclear members: W0(), p_3, q and span fields. That logic is hard to read and breaks easily. It should use the layout managers' documented way of reporting the last visible position, with the same results.

Right now lastVisiblePosition calls W0() for both GridLayoutManager and LinearLayoutManager. For StaggeredGridLayoutManager it does more. It loops over p_3 spans and reads q[i]. It checks a reversed flag through span.f.w. Then it calls span.g with start and end bounds that depend on direction, fills an IntArray and takes the largest value, or -1 when there are no spans. All of that copies what findLastVisibleItemPositions already does, and it leans on names whose meaning I can't see. If those internals shift, the prefetcher gets the wrong position, or fails, with no sign of why.

I'll switch to findLastVisibleItemPosition() for the grid and linear cases. For staggered grids I'll use findLastVisibleItemPositions(null), which lets the manager allocate the array, and keep the maxOrNull() ?: -1 fallback along with its comment. GridLayoutManager stays ahead of LinearLayoutManager in the when, since it is a subclass, and the else branch still returns -1. A test should check that a staggered grid returns the furthest position across its spans, and that a reversed layout still gives the right one.